Every rule type that matches by keyword repeats the same keyword and strategy fields, their schema annotations, the default to MATCH and the two JSON getters. The rule types are LandingPageRule, BlockRule and BoostRule. Keeping these in step by hand invites drift. One shared definition should cover them, with no change to JSON or schema output.

Today MatchableRule is an interface with only getKeyword and getStrategy. Each implementing rule class in the landing page, block and boost stage configs declares its own keyword and strategy fields. Each carries the same SchemaProperty annotations ("Keyword" required, "Match strategy" defaulting to "match"), applies the same null-to-MATCH fallback in its constructor, and repeats the annotated getters. A default method on the interface cannot hold the fields or the fallback, so I will turn MatchableRule into an abstract class. It will own the annotated fields, a protected constructor that applies the default, and the @JsonProperty getters.

The three rule classes then extend it and call super(keyword, strategy). They keep their @JsonProperty constructor parameters so Jackson deserialization is unchanged. The schema generator probably needs a check that it picks up annotated fields declared on a superclass. A test should confirm that a null strategy still becomes MATCH and that round-trip JSON and generated schema keep keyword and strategy for each rule.